Editing a recurring gift has no test that an amount with cents, such as 60.1, reaches the backend exactly as typed. It could be rounded, truncated or reformatted and nothing would catch it. The recurring-gift edit test should cover this, since donors expect their exact amount saved.

The existing test `anEmptyAmountCannotBeSaved` in `GiftsTest` signs in and opens "Manage donations". It checks that a blank amount keeps the editor open with "Charge day" still present, that the stored amount stays "50", and that RECURRING_EDIT_TAPPED was tracked. It never saves a valid non-integer amount, so a conversion of cents to a whole number, or a trailing-zero format like "60.10", would go unnoticed.

I'll extend the same test rather than add a new one, because it is already in the editor after the rejected save. I'll replace the text in the amount field with "60.1", wait briefly, then tap Save and wait for "Add new gift" to confirm the app left the editor. The assertion reads the backend's stored `Amount` for the single recurring gift and expects exactly "60.1", not a reformatted value. The test name becomes `anEmptyAmountCannotBeSavedAndCentsAreSavedAsEntered` to describe both checks. If the app currently reformats amounts, the save path probably needs a fix too, and that still needs a look.